The profile selection screen calls the list adapter and view holders through short, unclear member names (`t`, `q`), which makes the code hard to read and maintain. These calls should use the standard RecyclerView names for submitting a list and reaching an item's view. The screen should behave exactly as it does now.

When profiles arrive, BaseProfileSelectionFragment currently updates the grid width in TV mode and then hands the list to `profileAdapter.t(profiles)`. The selection listener marks the new holder and unmarks the old one through `selectedViewHolder.q` and `child.q`. The adapter probably extends ListAdapter, and the holders are RecyclerView.ViewHolder subclasses. So `t` most likely does the same job as `submitList`, and `q` the same as `itemView`. Neither name says what it is. I'm replacing them with `submitList` and `itemView`, which are the names the framework documents. The same kind of renaming is happening in the EPG, avatar and profile-modification fragments.

Logic stays the same. The null checks around the previous and new holder are untouched, and so is saving `selectedProfile`. Before I rely on this, I still need to confirm that ProfileAdapter has no custom `t` with extra side effects. A test should pin that submitting profiles still fills the list and that moving the selection changes which item view reports selected.